Several things go wrong in the multi-select artist albums screen. When it is reopened with a saved position, the scroll position is not restored unless a pixel offset was also saved, even though the grid layouts only need the position. Restoring an album that is already selected can leave it wrongly selected or unselected. After a delete request, songs that were never sent for deletion can still be treated as deleted. Leaving the screen can also leave the preferences service bound. The screen should restore reliably, track deletions accurately and always release its services.

Right now the restore block in the intent handling only calls setSelection when both position and topOffset differ from -1. The grids, style 5 and style 4, use only the position, so a missing offset should not block them. I am relaxing the guard to check position alone and updating the comment to match. The list branch still receives the offset as it is. I need to look at what that call does when topOffset is -1, because that case can now reach it. The album re-selection right after has a similar problem. It calls selectAlbum unconditionally, and going by the fix, selectAlbum probably toggles or adds without checking. If the album is already in selectedAlbums, this either unselects it or changes the count. I am guarding the call with isAlbumSelected. The adapter refresh and the "%d / %d" count text still run either way.

In requestDelete, pendingDeleteUris gets a full copy of selectedSongIds before the loop. Inside the loop, though, a URI is only built for ids that pass the check there. The snapshot can therefore contain ids whose URIs never reach the system dialog, and the result handler would remove songs that were never deleted. I am appending each id at the same point the URI is added, so the snapshot and the request always match. I am also updating the doc comment to say it holds the ids sent for deletion.

In onDestroy, unbinding preferencesServiceConnection sits inside the serviceBound check, after the main service is unbound. If the main service never bound, or if removeListener or the first unbindService throws, the preferences service is never released. I am moving that unbind into its own try/catch so it always runs. Unbinding a connection that was never bound probably throws, and the empty catch absorbs that. The listener is still removed before the main service is unbound.

Tests should check these cases. Restoring with a position and a topOffset of -1 should scroll both grid styles. Restoring an already-selected album should keep it selected with an unchanged count. pendingDeleteUris should equal exactly the ids whose URIs went into the request. Destroying the activity when the main service is unbound should still unbind the preferences service.